In the CCR bank grid, Save and Save As always add ".ser" to the path the user picks. Anyone who types "may.ser" ends up with "may.ser.ser", and that file is awkward to find and reopen. A name that already ends in ".ser" should be kept as typed, and a bare name like "reports/may" should still become "reports/may.ser".

At present doIt in CCRBankGridUI takes the text from the saveLocation field. If the text is non-null and not empty, it sets the outer saveLocation to that text with ".ser" concatenated, with no check of any kind. The method's doc comment even describes the doubled extension as the expected result. The fix is to test whether the text already ends in ".ser" and append only when it does not. I lower-case the text for that test so that "MAY.SER" counts as having the extension, but I store the text as the user typed it, without changing its case. The accounts and TRN grids get the same conditional, so all three save paths behave alike.

The empty-field case is left alone. A cancelled or empty choice still writes nothing, and a reused path is still written as it stands. I also update the doc comment. A test should check that "reports/may" becomes "reports/may.ser", that "may.ser" and a mixed-case name like "May.SER" are stored unchanged, and that an empty field keeps the existing location.